Adding a column that already exists is only half-rejected. The "Already exists" toast appears, but the result is still forwarded to `parentReceiver` as if the column had been added. Separately, a genuinely new header sometimes never shows up in the local table. This happens when its name appears anywhere in the existing headers' JSON text, for example as part of a longer header name. The header is still stored on the server, so the screen and the server disagree. A rejected duplicate should stop there. Every accepted header should appear locally.

Right now `addNewCoulum` compares the trimmed, lowercased new name against each shown header. On a match it shows the toast and returns, but it returns void. `networkResultReceiver` cannot tell the add was refused, so for result 13 it carries on and forwards to `parentReceiver`. I'll make `addNewCoulum` return false on the duplicate path and true after `filterData()`. The caller then returns early on false. That keeps the duplicate rule in one place rather than repeating the comparison in the receiver. If a `JSONException` is thrown, the caller still falls through and forwards, as it does today. I'm not changing that here.

The second problem is the guard before the local list is rebuilt. It asks whether `headers.toString()` contains the trimmed name, which is a raw substring test over the whole JSON text. A new header "age" is skipped if some header is called "Page". A name that matches any key or value in that text is also skipped. In those cases the local array is never extended with the new header and a fresh Action column. Checking for the serialized `newHeaderObj` instead asks whether this exact header object is already present, which is what the guard is meant to ask. Two objects with the same content probably serialize identically, but it's worth a look at how `newHeaderObj` is built. I'll also update the comment above the guard and the javadoc on `networkResultReceiver`.

Tests should pin down four things. A duplicate that differs only in case or surrounding spaces shows the toast and does not reach `parentReceiver`. A new name that is a substring of an existing header gets inserted before Action, so [Name, Age, Action] becomes [Name, Age, Club, Action]. A genuinely new header is still forwarded. Both the singles and doubles tabs behave the same.